The banner cell view for ControlNet grid entries builds its layout through a constraint helper with unclear single-letter names: a class imported as `b.e.b.e`, with methods `h`, `k`, `i` and `b`. Nobody can tell from reading it which call sets a width, which sets a height and which links two views, and the code depends on names that are not part of the documented ConstraintLayout API. It should use the standard, readable androidx ConstraintLayout API instead, with the on-screen layout unchanged, in line with the other views in the app.

Right now the layout method creates an instance of the class imported from `b.e.b.e`, measures the label and hint text with the label's `TextPaint`, works out a horizontal inset so the row is centred, and then calls `h` and `i` on that object for each child, plus `k` for all but the second hint, before calling `b(this)` and finally `setConstraintSet(null)`. From the argument shapes I can see what each one is: `h` takes a view id, a side, a target id, a target side and a margin, so it links two anchors. `k` and `i` take an id and a size, so they are the width and height setters. `b` receives the layout itself, so it is the step that applies the set. I can't tell that from the names, which is the whole problem.

The need is readability and relying on a documented API. The androidx `ConstraintSet` gives the same operations under clear names: `connect`, `constrainWidth`, `constrainHeight` and `applyTo`. The sibling views, namely the sampler banner, the cleaner bottom tool and the grid cell in the AI painting activity, are being moved the same way. There the `e` method becomes `centerVertically`, so the mapping is consistent across the project and I should apply it here identically.

I'll keep the raw integer anchor sides as they are rather than switching to named constants at the same time. The comment in the sampler banner spells out the convention: 1 left, 2 right, 3 top, 4 bottom, 0 the parent. These match the values of `ConstraintSet.LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `PARENT_ID`, so the calls mean exactly the same thing with the new receiver. Swapping in named constants would be a nice follow-up, but mixing it into a pure type swap makes it harder to check that behaviour hasn't moved. So this step is only the import, the declared type and the method names.

Everything around the calls stays as it is. The text measurement, the `dpToPx` margins and sizes (20 dp row heights, 40 dp for the second hint), the inset arithmetic and the trailing `setConstraintSet(null)` all keep their current values and order. The explanatory comments about the thumb and hint following the label, and the second hint hanging below the hint, remain accurate after the rename. The import line for the helper has to be replaced, not just added to, so no reference to the old class is left in this file.

Other files use the same helper, and some also pull in other unclearly named types. In the activity, for example, the `k0` adapter types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll need to check the project for any remaining references to the old classes so that the old import path is not still needed somewhere. I also need to confirm that the constraintlayout dependency exposes `ConstraintSet` at the version in use.

For verification, the meaningful check is that the banner lays out identically. A layout or screenshot test should inflate the view with known label and hint text and confirm several things: the label's left offset equals the computed centring inset, the thumb and hint sit directly to the right of their predecessors with the measured widths, each top-row view is 20 dp tall, and the second hint spans the parent width at 40 dp high directly below the hint. It should also confirm that calling the layout method twice produces the same positions.